The lobby main fragment relies on two references whose names say nothing: an import of `androidx.recyclerview.widget.m`, which is instantiated to snap the horizontal running-games bar, and a top-level `translate` extension in `com.elmedor`. The translation helper has now moved onto a translations object, so the fragment's old import no longer matches it. Update the fragment so it uses the current translation entry point and a clearly named snap helper. Both the home-URL label text and the running-games bar snapping should keep working as they do now.

In `MfLobbyMainFragment` the home URL label is filled with `info.translate()`, using the top-level `com.elmedor.translate` extension. The running-games bar gets snapping from `m().attachToRecyclerView(recyclerView)`, a class imported as `androidx.recyclerview.widget.m`. What `m` is exactly is unclear, but it is used like a snap helper. The translation helper now sits on `LobbyTranslations`, and another file already imports `com.elmedor.LobbyTranslations.translate`. So the old top-level import here no longer matches.

For the snap helper I'll use `LinearSnapHelper`, because it gives standard snapping on the horizontal `MfLinearLayoutManager`. I should confirm in the running app that the snap feel still matches what users have. For translation I could import the member the way the other file does and keep the `info.translate()` call. I'd rather import `LobbyTranslations` and call `LobbyTranslations.translate(info)` explicitly, so it's clear where the function comes from. Before settling on that form I need to check that `translate` on `LobbyTranslations` accepts the value `getHomeUrl()` returns as a normal argument. The null check on `info` stays as it is. I still need to grep for any other uses of the old `com.elmedor.translate` or the `m` class. A test should confirm the label shows the translated home URL, that nothing is set when `getHomeUrl()` is null, and that the running-games list snaps after scrolling.